The preference writers on PreferenceStore carry an unclear "2" suffix (putString2, putLong2, putInt2), which makes every sign-in path and test harder to read. They should be callable under plain names everywhere, with exactly the same stored values and behaviour.

Today this test signs Ann in by writing "session" and "userId" through prefs.putString2 and prefs.putLong2, then clears them in signOut the same way. The suffix says nothing about what differs from a plain put, and the same calls recur in MessageListFragmentTest, JpushReceiverTest, MainActivityTest, the LoggedIn helper and ForgotPwdActivity's login callback. I want one plainly named writer per type rather than keeping the suffixed ones as aliases. Two spellings for the same write would invite drift, so every caller moves over together. Other callers across the project probably use these methods too.

putLong("userId", 0) still takes an int literal, which widens to long. I need to check that PreferenceStore has no existing putString or putLong overload that would clash or change which method is picked. The fan-list test must still find each "Fan" entry for the signed-in user. signOut must still blank the session so state does not leak between tests.